Test helpers for driving the game have drifted. The "earlier run to the welcome" setup is copied into JobsTest and Start, with different timeouts. Several tests also repeat their own wait for the menu to be ready. Waiting for the menu should mean one reliable thing everywhere, and the duplication should go.

Today Host.menu() waits on wall-clock time. It returns once procAct03 exists and more than Act03.WAITSTART + 1500 ms have passed since lFristCount. Because that is only a guess at when the buttons have grown in, callers in JobsTest add a second wait for act03.nUnitCase == 4, and one helper also waits for roleDown.IsRoleVisible() == 1. I want menu() to wait on the state itself: procAct03 non-null and nUnitCase == 4. Then callers can drop their own waits. Where role visibility matters, I can assert IsRoleVisible() equals 1 directly, though I still need to check that it is already set by the time nUnitCase reaches 4.

The earlier-run sequence is separate. It starts the launcher, runs until nCase != 5, then pauses, stops and destroys the controller. JobsTest does this with a 5000 ms limit and Start with 10000 ms. I'll move it into Host as earlierRun(), using 10000, so both callers share one place that creates the app's data. The welcome-then-menu test should pin down that after this setup a second launch reaches nCase 4 with procAct04 set.